The app-start harness launches an activity under Robolectric, prints its view tree and saves a bitmap of the screen. It is fragile today. If setup or idling the main looper throws, the whole run dies and nothing is printed or captured, even though a partly started activity would still tell us something. When the activity hands off to another activity, the output gives no sign of where it went. Sometimes the decor view has not been laid out, so the bitmap comes out as a one-pixel image. The run should report what happened and still produce a useful dump and picture.

Right now the code calls Robolectric.buildActivity(type, intent).setup().get() in one chain and then idles the main looper for the configured number of seconds. Any RuntimeException from lifecycle callbacks or from posted work aborts the whole method, so print(root) and the bitmap never run. I want to keep hold of the ActivityController and run setup plus idleFor inside a try. On a RuntimeException I print a "== stopped:" line with the exception and carry on. After that, controller.get() still returns the activity instance, whatever state it reached, so I can dump whatever view tree exists. I catch only RuntimeException, not Throwable, so real errors still surface.

Many launcher-style activities start another activity and finish. The header already marks "(finishing)", but it says nothing about the target. shadowOf(shown).getNextStartedActivity() gives the next intent, and printing its component shows where the flow went. That call consumes the queued intent, which is fine here because nothing else reads it.

For the bitmap, the current code clamps width and height to at least 1. When the decor view never got laid out, and that is probably the case after an early failure, the result is a blank 1x1 image. When getWidth() is 0, I measure the root with EXACTLY specs from the resources' DisplayMetrics and lay it out at the screen size before drawing. The clamp stays as a fallback. A test should launch an activity whose onCreate throws and check that the stopped line and a dump still appear. A second test should launch an activity that starts another and check that the "== started:" line names the target component. Tests that wait on async work can poll the looper with the shared waitFor helper.